The installment list screen's lambda holders declare their callbacks with opaque types. The loadNextItems callback is typed uvi, navigateToPayInstallment is typed uvy, and the holders implement uvy or uwb. It is unclear what these types are, and they do not line up with the standard Kotlin function interfaces that the rest of the code expects. The holders should use the ordinary Kotlin function types. Then readers can tell each callback's arity at a glance, and callers can pass plain Kotlin lambdas without any adapter.

Today this holder, Lambda9, implements uvy. It stores navigateToPayInstallment as a uvy and loadNextItems as a uvi, next to the two screen states, a boolean, an int, a long and the efm stateHolder. Its doc says it is invoked with a cjs, an eck and an unboxed Integer, which is three arguments. So uvy is probably the three-argument function interface and uvi the zero-argument one. The sibling holders point the same way. The itemsIndexed row lambda extends uwy, implements uwe, takes four arguments and returns uql.INSTANCE, which probably correspond to Lambda, Function4 and Unit.

The fix is to retype the holder as Function3 and to make f$1 a Function3 and f$6 a Function0, with the constructor parameters matching. I am not adding a wrapper or adapter that converts between uvy and Function3. That would leave two names for one concept, and every holder would still expose the unclear type. The field order and the constructor's parameter order stay exactly as they are. The constructor comment warns that the order differs from Lambda10 and that each holder must be built in its own order, so I will not touch positions.

The same substitution has to happen consistently across Lambda10, Lambda13, Lambda16 and the inlined itemsIndexed class, where uwb becomes Function2. The remaining files also need a check so that no uvi, uvy or uwb survives at a call site or in a cast in invoke. A test should construct the holder with a recording Function3 and a Function0. It should then invoke the holder and check that navigateToPayInstallment and loadNextItems receive the expected calls, with stateHolder and the other captured values forwarded in their original positions.